The bottom-sheet gender chooser and the nickname editing dialog both make their window backgrounds transparent by passing a bare 0 as the colour. That reads like a magic number. The intent, a see-through dialog background, should be obvious to anyone reading it, and the two dialogs should stay visually unchanged.

In ChooseGenderFragment, after setting gravity to BOTTOM | CENTER_HORIZONTAL, the window background is set to new ColorDrawable(0). A comment above that line says "set background transparent", but the literal itself doesn't say so. ModifyNickNameFragment does the same thing after centering its dialog. An ARGB int of 0 is fully transparent black, and Color.TRANSPARENT is that same value. So swapping the literal for the named constant changes no pixel, only readability. Writing a separate drawable resource would be heavier than this calls for.

The change is to import android.graphics.Color in both fragments and use Color.TRANSPARENT in each setBackgroundDrawable call. Other dialogs in the project probably still use the bare 0, and I still need to search for them. No behaviour changes, so a test would only need to confirm that the window background is a ColorDrawable with color 0 after onStart.